In the registration screen, the flag that blocks repeat verification-code requests is named `codeSending`. That name suggests a request still in flight, but the flag really means a code was already sent and the countdown is running. Rename it so the name matches what it tracks.

Right now `codeSending` starts false. The `CodeCountDownTimer` sets it to true on every `onTick` and resets it to false in `onFinish`, while the button text shows "获取验证码" again. The click handler checks the flag after validating the phone number and dismissing input. If the flag is true, it shows "验证码已发送,请稍后再试" ("code already sent, try again later") instead of calling `ApiClient`. The toast and the timer describe a code that has already gone out, so "sending" misleads anyone reading the guard into thinking it covers an in-progress network call.

I'm doing a pure rename to `codeSent` and keeping the same logic. It touches the field declaration, the check in the click handler, and the two timer callbacks. I'm deliberately not changing when the flag flips, for example setting it before the request goes out, because that would change behavior and isn't the aim here. The field is private, so nothing outside this class needs updating. Behavior should be identical: a test should still see the toast on a repeat click during the countdown, and a normal request once `onFinish` has run.